Gradient scrims from the cubic gradient scrim cache are handed out as one shared Drawable instance. When one view changes its scrim, for example its alpha or bounds, every other view using the same arguments changes too. Each caller should get its own independent drawable, while the cache still saves rebuilding the gradient.

Right now the method builds a cache key from baseColor, numStops and gravity and looks it up in cubicGradientScrimCache, which holds up to 10 entries. On a hit it returns the cached Drawable object itself. Drawables carry per-instance state such as bounds, alpha and callbacks. So two views given the same instance interfere with each other: setting bounds on one moves the other, and the last view to attach replaces the callback. The fix is to keep the cached drawable as a template. On a hit I return getConstantState().newDrawable().mutate(), so the caller gets a fresh instance it can change without touching the template or other users.

I avoid dropping the cache, because building the cubic stops is the cost it saves. The Javadoc on the cache also needs updating, since it currently says the cached drawable is shared by everyone asking. Two things still need a look. First, the miss path probably still stores the newly built drawable and returns that same object. If so, the first caller holds the template and can change it, and later copies would pick up those changes. Second, getConstantState() could return null for some drawable types, so I should confirm what this method builds. A test should request the same arguments twice and check that the results are distinct instances. It should also change bounds or alpha on one and check that the other is unaffected.